The field `context4` in ShowPhotoActivity holds the activity's own context, but its name says nothing about that. Both the title adapter and the photo pager adapter read it. Give it a descriptive name so readers understand what it holds, with no change in behaviour.

Right now `context4` is assigned inside `getLayoutId()` to `ShowPhotoActivity.this`. `initViews` then passes it to `NavigatorTitleAdapter`, and `PhotoPagerAdapter` reads it as `activity.context4` when it builds a `TextView` for each page. The numeric suffix hints at a sequence of contexts, but there is only the activity itself. Renaming it to `activityContext` says exactly what it is. I'm deliberately keeping this a pure rename. I'm not moving the assignment or replacing uses with `this`, because the existing comment says the title adapter depends on `getLayoutId` having run first, and I don't want to touch that ordering here.

The field is package-visible, so every reader has to be updated in the same step. That means the `PhotoPagerAdapter` access and any other references elsewhere in the project, which I'll search for. The comment in `getLayoutId` also names the field and needs to follow the rename. No new test is needed beyond compiling. Opening the photo screen should still show the indicator titles and the "测试" pages exactly as before.